The `RenewalApplyResFactory.createFacade` overloads that take a `File` or a `URL` open an input stream and never close it. Repeated calls leak file handles or connections. The streams should be released once parsing finishes, whether it succeeds or throws.

Right now `createFacade(File)` wraps a fresh `FileInputStream` in an `InputSource`, and `createFacade(URL)` does the same with `xmlURL.openStream()`. Both then hand the source to the `InputSource` overload. Nothing ever closes those streams. Whether the underlying parser closes them probably depends on the parser, so I can't rely on it. If parsing throws, the handle certainly stays open until garbage collection. Under load that exhausts descriptors or leaves URL connections hanging.

I'll use try-with-resources in each overload, declaring the stream as the resource and returning from inside the block. The `URL` case needs `java.io.InputStream` imported. Closing in the caller is right because the caller opened the stream. The `InputSource` overload doesn't own its input and shouldn't close it. Return values and thrown exceptions stay the same, and a close failure would surface as a suppressed or primary exception.

A test should check that the stream is closed after both a successful parse and a failing one.